Screens that show action bar titles, snackbars and paginated lists each pull their helpers from a different place. Some use top-level functions from `extensions`, some use `utils`/`util`, and some use a per-activity helper object. The paging defaults are spread out the same way. This select-tag screen still depends on the old `extensions` helpers and `Pagination.firstPage()`. It should use the same shared JSON/UI utilities and the same pagination start constant as the other screens, so behaviour stays consistent and the old helper packages can be retired.

Right now `SelectTagActivity` imports `setActionBarTitle`, `showSnackbar`, `getJsonObject`, `getJsonArray` and `Pagination` from the `extensions` package. It starts `page` at `Pagination.firstPage()`. It sets its title with the bare `setActionBarTitle(supportActionBar, …)` call. In the `Status2.Initial` branch it shows the no-internet message through the bare `showSnackbar(binding.activitySelectTag, …)` call. Sibling screens like the access form and invite-friends activities are moving to `app.util.JsonUtils`, and screens like the add-campaign activity are also moving to `co.cyrobex.common.util.PaginationScrollListener`. This screen is one of the holdouts, and leaving it behind blocks removal of the old helpers.

I'll call `JsonUtils.setActionBarTitle` and `JsonUtils.showSnackbar` explicitly rather than relying on the bare top-level names. That matches the other migrated activities and makes the source obvious. I'll still import the `app.util` top-level functions, including `getJsonObject` and `getJsonArray`, because the error-parsing code further down probably calls them unqualified. That code needs a look to confirm the signatures match what the old `extensions` versions took. The starting page becomes `PaginationScrollListener.PAGE_START`. `startButtonLoading` and `stopButtonLoading` stay on `extensions` for now, since no shared equivalent has been chosen for them.

The main risk is that `PAGE_START` may not equal what `Pagination.firstPage()` returned. An off-by-one there would skip or repeat the first page of tags. A test should pin down that the first request uses the expected page number, and that a search reset returns to that value if the screen resets `page`. I'd also check that the title is still set from `R.string.select_tag` and that the no-internet snackbar still appears on the activity root. Any other references to the removed `extensions` helpers across the project need updating the same way before that package can go.